The navigation logging in NavEventCollector is hard to read and maintain. The stack-summary helper takes parameters with meaningless names, so callers and readers cannot tell which argument is the nav stack and which is the root state. The PUSH branch copies popUpTo into a redundant local before using it. The "stack after" value is named as if it were an identifier rather than a summary, and the comments use a "Snapshot 1/2" numbering that says little. I want this cleaned up so the code is self-explanatory, with identical runtime behaviour and log output.

Right now, for each NavigateToScreen or PopBack event, NavEventCollector logs the event, logs "Stack before" from currentStackDetails, changes navStack, and then logs "Stack after" using a value from buildStackSummary. In the PUSH branch, popUpToScreenId is copied into desiredPopUpTo, which is never reassigned. That copy is used only in the indexOfLast predicate that finds the popUpTo target among the screen entries. The extra name makes a reader wonder whether it is supposed to differ from event.popUpTo, but it never does.

buildStackSummary is a JvmStatic companion function. Its parameters are named state1 and state2, and its own comment has to explain that state2 is the fallback string. Callers already pass navStack and rootState, so renaming the parameters to match costs nothing and makes the body read naturally: take the screen entries from navStack, and fall back to rootState's value, then "nil". Renaming parameters only breaks Kotlin callers that use named arguments. I should check for any call that passes state1 = or state2 =. Java callers are not affected by parameter names.

The result of buildStackSummary is stored in newStackId, but it is a readable summary, not an id. Renaming it to newStackDetails pairs it with the currentStackDetails used in the "before" log, and the log strings themselves stay the same. I'll also replace the "Snapshot 1/Snapshot 2" comments with plain wording about logging the stack before and after the event is handled. The numbering implies some wider scheme that the code does not show.

I considered pulling the before/after logging into a shared helper, since both branches repeat it. That would be a structural change beyond what's asked, though, and it would make it harder to confirm the change has no behavioural effect. So I'm keeping this to renames and removing the redundant local. The odd accessor chain navStack.impl.h.a.value stays as it is. Its naming is unclear, but changing it is out of scope.

Nothing else needs to change. The matching in the popUpTo lookup is still a plain equality against the same value. When popUpToScreenId is null the lookup is not reached in a new way. A test should pin down that buildStackSummary still gives "root(a) + [b, c]" for screen ids a, b, c. It should also give "root(x) + []" when there are no screen entries and rootState holds "x", and "root(nil) + []" when rootState holds null. A PUSH with popUpTo should still pop to the last entry with a matching screenId.